In the pointer-tracking branch of FlowCollectorStep, the cast coroutine is held in a variable named just `c`. That makes the tracking loop hard to follow. It should read clearly as the tracked touch, with no change in behaviour, to match the naming cleanup going on in the related flow classes.

When `kind` converts to 0, the step casts `source` to VitalsCoroutine and waits for a first down with `requireUnconsumed = false`. It stores the down's id and position, then loops over pointer events in the Main pass. On each event it keeps the current pointer if that pointer is still pressed, or else hands off to the first pressed pointer. When nothing is pressed, it sets `pointerId` to `PointerId(-1L)` and returns. The only problem is readability. A one-letter `c` says nothing about what the object stands for. I'll rename it to `touch`, since that is what it tracks.

This is a purely local rename, and all uses stay within this block. The cast, the hand-off rule, the -1 sentinel and the return stay exactly as they are. The related FlowPump cleanup (reader to onClick, textReader to beforeClick) is separate, so nothing here depends on it. Existing tests should still pass unchanged. At most, a test should pin down the hand-off to another pressed pointer and the -1 reset on release.